When accounts are brought over from A3 in a batch, a level 5 account's type should change from 1 to 2 and from 6 to 8 based on that account's own record, not the account saved just before it. Loading the same account a second time must not change the type again.

The current test writes two accounts, 5720/0001 and 6290/0001, and loads each one on its own with traecuenta. It then checks that field 15 of FCG05 is "2" for 57200001 and "8" for 62900001. Because each account is loaded alone, the test never shows a rewrite picking up the previous account's type, and it never loads an account twice. In the batch path, the type rewrite probably works on whatever record is left in datosC, so the first account in the range can spill into the next. That path also needs its own fix, so that it reloads the stored record for each code and treats 1/2 as 2 and 6/8 as 8.

I am turning the test into that scenario. It puts a 4300 account ahead of the other two. It runs traecuentas-lote for 00001 over the range 43000000 to 69999999, then loads 57200001 again with traecuenta. It still expects "2" and "8". This covers the neighbour problem and the repeat load in one test, so I am renaming it to say each account changes once.